When a seat record or the default fare in a sector's data cannot be parsed as an integer, the sector code only prints the parse error to standard error and keeps going. It then tries to read the field's value as a number anyway, which fails later in a confusing way or leaves the seat map partly filled in. The failure should surface right where the bad value is parsed, as a clear error that keeps the original parse problem attached. Callers can then tell that the input data itself is malformed instead of quietly getting an inconsistent sector.

In JXTsector, every numeric field read from a JXTstruct follows the same pattern. The code calls field.setType("", (short)1, "") to force an integer type, catches ParseException, prints it with System.err.println, and then casts field.getValue().getValue() to Long and calls intValue(). This happens for the default fare and for each seat's row, col, seatLen, rowPos, colPos, fare and the optional discount. When the parse fails, the value probably is not a Long afterward. The next line then throws a ClassCastException or a NullPointerException with no link to the real cause. Or, if some earlier value is still there, it goes silently into the seat (pl) or into fareDefault.

The cause is that the catch block swallows the exception. Nothing after it checks whether setType actually worked. Logging to stderr does nothing in a GUI component and adds nothing over the later crash. So I want the parse failure itself to end processing at that point, with the ParseException kept as the cause.

I'll rethrow it wrapped in IllegalArgumentException. ParseException is checked, and I don't want to add it to the method signatures. These methods probably implement the DataWidget or DataProcessor interfaces, so their signatures are fixed. An unchecked IllegalArgumentException fits: the argument data is malformed. I could skip the bad seat or fall back to a default such as -1, which is what discount already uses for an empty value. But that would hide corrupt data in a seat map used for sales, and a wrong row or fare is worse than a loud failure. The default-fare method already returns early on an empty field before it parses. That empty case stays as it is, and only a value that is present but not numeric now throws. Discount keeps its null check and its -1 for empty values.

One edge case: throwing in the middle of the loop leaves the seats already processed in place. That partial state was already possible before, through the crash after the cast. I should still check whether callers catch RuntimeException or expect the methods to never throw, and I need to look at what calls these methods. The status and sale fields are read without this parse pattern, so they stay untouched.

Tests should feed a struct with a non-numeric row (and likewise for fare and discount). They should assert that an IllegalArgumentException is thrown and that its cause is the ParseException. A valid record should still fill Row, Col, SeatLen and Fare correctly, and an empty discount should still give -1.